The two right-side pan animation fields in UtilAnimator are spelled mAsetPanOpenRight_Right and mAsetPanOpenRight_Left. Their public getters and init methods spell the same idea as "ASet", so the field and its accessor don't match. This is part of a wider naming cleanup across the app, which also fixes typos like htttpUrl and cashMap and drops meaningless names like demo and arg1. The field names should line up with the existing getters so the code reads consistently and is easier to search. Behaviour and the public API must stay exactly as they are.

UtilAnimator holds AnimationSet fields for the "pan open right" slide-out and slide-in animations. Each is built in its own init method, initASetPanOpenRight_Right or initASetPanOpenRight_Left. The set gets a TranslateAnimation with a 600 ms duration and fillAfter, plus a DecelerateInterpolator. The public getters getASetPanOpenRight_Right and getASetPanOpenRight_Left return these fields. The only problem is a mismatch in spelling. The fields say "Aset" while every method and, probably, the left-side counterparts say "ASet". A search for "ASetPanOpenRight" finds the methods but misses the fields behind them.

The fix is to rename the two private fields to mASetPanOpenRight_Right and mASetPanOpenRight_Left. Every reference in the class has to follow: the getters, the constructor-time init methods, and their setInterpolator and addAnimation calls. I am not renaming the getters toward the field spelling. They are the public surface and other classes probably call them, so changing them would spread the edit for no gain. Because the fields are private, no other file can refer to them, and the compiler will flag any reference I miss. I should still check the left-side fields to make sure they already use "ASet", so the class ends up uniform, and leave them alone if they do.

Nothing about the animations changes. The translate deltas, the duration, the fill behaviour and the interpolator all stay as they are. This sits beside the similar cleanups in JudgeDialog, StartActivity, Book, UtilImage and HttpHelper, which are also pure renames of locals, parameters and fields. No test needs new behaviour pinned down. A compile, plus a quick check that both getters still return non-null sets carrying one TranslateAnimation each, is enough.